The fragment-writing branches of SponsorItemAdapter6's serializer call `write` on the nested fragment adapters, and the sibling adapters make the same calls. The serialization entry point for these adapters is `toJson`, so the delegation should go through `toJson`. Output should stay identical.

Right now SponsorItemAdapter6 writes `stat_target` and then, for each non-null fragment (onSponsorItemArticle, onSponsorItemGoogle, onSponsorItemArticleHouse), calls `write` on SponsorPurchaseArticleAdapter, StatTargetAdapter5 or ArticleWrapperAdapter6. The generated adapters use `toJson` as their serialization entry, as `StringAdapter.toJson` and `TypenameAdapter6.toJson` calls elsewhere suggest. The inconsistent `write` and `writeValue` calls are probably left over from an older naming and should follow that contract. I'll rename the calls and nothing else. The null guards stay exactly where they are, so a fragment that is absent still emits nothing, and the argument order (writer, customScalarAdapters, value) is unchanged.

The same rename is needed across the related adapters: SponsorItemAdapter, SponsorItemAdapter7, the action, attachment, review and typename adapters, and others. I should check that each target adapter really exposes `toJson` with a matching signature. A test should serialize a sponsor item with each fragment set, and with each fragment null, and confirm the JSON matches the earlier output and round-trips through `fromJson`.